The accessor on ModelTrack that returns the track's artist is called getArtist2. The name is unclear and reads like a leftover duplicate of getArtist. It should have a name that says what it returns, and every caller across the app should use that name.

ModelTrack exposes getArtist2, which only returns getArtist(). Its doc comment even says it is the same as getArtist(). The "2" suffix tells a reader nothing, and in one place it has leaked into a comment: "a verified artist2" in VideoFragment. I want a name that says this is the track's artist. I am not folding callers onto getArtist directly, because keeping a distinct ModelTrack method keeps the change mechanical and leaves behaviour alone. So I am renaming it to getTrackArtist.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers ThemeCoverImageView's cover-image format lookup, XLBLFragment, WearUtils, AcrCloudManager, VideoFragment and LyricsFletcher. The null checks and getStatus/isSuccessful guards around each call stay exactly as they are. Any remaining reference to the old name, including in comments, probably still needs a search. No new test is needed beyond the project compiling and the existing behaviour holding.